The topic presenter's error handling still depends on the old pelviza exception package's ApiException and the request's getErrorCode. The networking library now raises its own response exception, so server errors would be shown as the generic 600 code. The presenter needs to map them properly again.

Right now handleError in TopicPresenter prints the stack trace and, only when a request exists and the throwable is an ApiException, calls request.getErrorCode on the cast exception. Every other error becomes code 600. The code then forwards the result to the view only if getReference() is non-null. The exception types are moving into com.pelviza.network: the parsers elsewhere switch to com.pelviza.network.ParseException. Here the equivalent step is to check for ResponseException. Leaving the old check in place would probably collapse real server errors into 600 once the library throws the new type.

I'll keep the same shape. The condition becomes an instanceof ResponseException check, and the mapping goes through request.parseError, which takes the throwable directly, so no cast is needed. I'll update the comment to match. The null checks, the 600 fallback and the dropping of errors when the view is released all stay as they are. I still need to confirm that parseError exists on the request type with that signature. A test should check that a ResponseException yields the parsed code and that any other throwable, or a null request, yields 600.